In the For You feed, asking for the "recommended" section does not send the recommendation flag to the site, because by that point the section name has already been expanded into the saved sections list. Failures that come back as a JSON object are also never passed to the caller's handler, so the screen is never told that a request failed. Both should work.

In getForYouItem, when sectionPath equals "recommended", sectionPath is rewritten from Prefs.getForYouSections(). The later check for adding the "recommend" param then compares the rewritten string. That means the flag is set only if the saved list happens to produce exactly "recommended". I want to make the decision once, from the path as the caller gave it, and keep it in a local boolean before any rewriting. Adding a second copy of the original string would also work, but a boolean states the intent directly. The edge case is an empty saved list. The flag should still be sent then, because the caller asked for recommended.

The wrapper handler overrides only the JSONArray onFailure overload. A JSONObject failure therefore never reaches Crashlytics or the caller's responseHandler. The site probably returns error bodies as objects, and the test Answer handler only overrides the JSONObject failure. So I am switching the override to the JSONObject overload, which records the exception and forwards. Tests should check that "recommended" sends recommend=true and that an object-shaped error sets failed on the handler.